The analysis fragment's title is set in two places: directly on the field when the fragment is created with a title, and from its arguments later. A fresh fragment and one the system recreates therefore take different paths. Both should get the title the same way, so a missing argument cannot go unnoticed.

Right now the title-taking constructor assigns `type` straight away and also puts the title into a Bundle under "type" as the fragment's arguments. According to the field comment, initView then reads `type` back from those arguments. That read is the only thing that works when the system recreates the fragment through the no-arg constructor. The early assignment is redundant at best. At worst it hides a broken arguments path, because a freshly built fragment looks fine even if the read in initView were wrong. I drop the direct assignment and keep the arguments as the single source. Keeping the field and dropping the arguments is not an option, because the field does not survive recreation. I also reword the field comment so it no longer says the field holds the title from construction.

One edge case still needs a look: any code that touches `type` before initView runs would now see null. A test should create the fragment with a title and check that `type` equals it after initView. It should also build a fragment through the no-arg constructor with the same arguments and expect the same value.